The live player misbehaves when more than one instance exists or when a stream is opened more than once. Every player posts to a single handler, so a newly created player takes over the messages meant for earlier ones. Each open also starts another heartbeat chain while the old one keeps running, so ticks pile up. Seeking is also off: positions given on the reported playback timeline land at the wrong spot because the time base is ignored. Each player should keep its own messages, run a single heartbeat, and seek to the position the caller asked for.

Right now `mHandler` is a static field, and `initData` assigns a new `Handler` to it every time a `LivePlayer` is built. The existing comment admits the result: every later instance replaces the handler that earlier instances post to. Their heartbeats and init-waiting messages are then dispatched through the newest instance's handler. I am making the field an instance field so each player owns its handler and its messages. The static `mbIsInit` flag is a separate question and I am not touching it here.

In both open paths the code calls `sendEmptyMessageDelayed(MSG_HEAT_BEATS, MSG_BEATS_TICKS)` after setting the path and quality. Opening again before the previous heartbeat fires, or while a chain is still re-posting itself, leaves two chains running. The cheapest fix is to call `removeMessages(MSG_HEAT_BEATS)` just before posting. That leaves at most one pending heartbeat per player. I prefer this to adding a "running" flag because a flag could drift out of sync with the message queue. I still need to check whether the heartbeat handler re-posts itself, and whether close or stop also clears these messages.

`seek` currently passes `iTimeInSec * 1000` straight to `seekTo`. The positions it receives come from the reported timeline, which is probably offset by `mPlayingBase`. So I add `mPlayingBase` back before converting to milliseconds. I should confirm the sign and units of `mPlayingBase` against where it is set and where `getCurrentPosition` subtracts it. Tests should pin down three things: two players each receive their own messages, a double open yields a single heartbeat per tick, and a seek with a non-zero base lands at `(t + base) * 1000`.